On the favorites screen, several reader actions do the wrong thing. Removing an article from favorites does not remove it; it clears that article's audio cache. Removing a favorite sentence does not remove it; it generates an illustration. Opening an article or a sentence also goes through calls that do not match what the user asked for. Each action should do what its name says: unfavoriting removes the item from the user's favorites, and opening delivers the open request. The event handler should also be reachable outside its file, so other screens and tests can drive it.

FavoriteEventHandler maps each ReaderEvent to either a direct update of viewModel.articleState or a coroutine on viewModelScope. Today UnfavoriteArticleAction launches clearArticleAudioCache(event.articleId) and UnfavoriteSentence launches generateIllustration(event.favoriteId). Neither touches the favorites, so the user taps unfavorite and the item stays in the list. OpenArticle launches emitState(event) and OpenSentence launches resolveResourceId(event), which also do not look like the intended routes. The handler reaches the wrong view model members. The fix is to point each branch at the right target.

For unfavoriting I call the vocabulary repository directly: removeFavorite(articleId) and removeFavoriteSentence(favoriteId), each still inside viewModelScope.launch so the work is cancelled with the view model. For OpenArticle I use the view model's event emitter, which probably launches on its own, so I don't wrap it in another coroutine. For OpenSentence I run the resource request job with the view model and the event. I still need to check that this job does the resolution the old call was meant to do. The class also drops private, so code outside the file can build it.

The state updates need care. articleState is probably typed more broadly than the favorites state, so I cast it to MutableStateFlow<FavoriteBookUiState> with an unchecked cast. That is only sound if the view model really backs it with that type, and I need to confirm it. I also stop relying on copy and build FavoriteBookUiState by position: selectedTab, articles, sentences, history, searchQuery, isSearchVisible. Named copy arguments could not be misordered. Positional arguments can, so I must check the constructor's parameter order against every call site. If two list slots are swapped it still compiles, because they are probably the same type. ToggleSearch becomes an `is` match, which probably means it is now a class and no longer an object. I should check every place that sends it.

The search behaviour stays the same. Showing search keeps the earlier query. Hiding it resets the query to an empty string and re-filters all three lists with that empty query. In the query-change branch, filtering still runs inside update, so a concurrent state change can make it run again. All three lists always use the same query, and the visibility flag and selected tab carry through unchanged. TabSelected changes only the tab and keeps lists, query and visibility.

Tests should check four things. Each unfavorite event reaches the matching repository removal with the right id. Clearing audio cache or generating illustrations never happens from these events. Toggling search twice ends with an empty query and lists filtered by the empty string. A tab switch or query change keeps every field it should not touch, which would catch a wrong positional argument order.